Code outside SectionPaginator, such as the ad-loading and ad-consumer classes, needs to read the paginator's source feed usage tracker and insert a placed ad group into the paginator. Today both are private, so those callers cannot reach them. Please expose both.

SectionPaginator holds sourceFeed, a SectionUsageTracker, as a private constructor property. It also has addAdGroup(placedAd), which is @Synchronized, logs through PaginatorLog, and inserts an ad group, but it is private. Ad-related code elsewhere now works with AdManager2.PlacedAd and usage trackers, and it probably needs to hand a placed ad straight to the paginator and read its tracker. Some of that code is Java, like GroupAdRemover, which already reaches paginator fields directly. So I'll make sourceFeed a @JvmField val, matching activity, isFlipMode and sectionKey, and make addAdGroup public.

A public accessor or a wrapper method would work too. Using @JvmField matches how this constructor already exposes the other fields. Keeping @Synchronized matters, because outside callers may come from ad callbacks on other threads. The property was private, so no callers of a getSourceFeed getter exist to look at. A test should check that calling addAdGroup from outside still inserts the group under the paginator's lock.